WLangage values have no common way to be copied. Arrays need it so that assigning one array to another, or adding an element, gives independent copies and not shared objects. Every value type should be copyable, with the plain default being a field-for-field copy.

WDObjet is the abstract base of every WLangage value. Its shared operators fall back to a WLangage error, but it has no copy operation. WDTableauSimple now calls getClone on each element in setValeur and add, and on itself through super.getClone. So the base class needs a copy that works for any subclass. I make WDObjet implement Cloneable and add getClone, which returns Object.clone cast back to WDObjet. Because the class now declares Cloneable, the CloneNotSupportedException should never happen, so I turn it into an IllegalStateException instead of forcing callers to deal with it.

The copy is shallow: fields are copied as they are, and the doc comment says so. Types that hold mutable state have to override getClone, the way the array does by re-copying its elements. Other subclasses probably need the same review. A test should check that after one array is assigned to another, changing an element of one does not change the other.